The splash screen code has a few redundant constructs that make it noisier than it needs to be. There is a ternary that returns a boolean literal, a fully qualified class name used inline, and a throwaway local Intent. This matches cleanup being done across the app. Tidy them without changing behaviour so the code reads plainly.

In SplashActivity, the level seeding loop locks levels with `number == 1 ? false : true`. That is just `number != 1`: level 1 stays unlocked and every other level is locked. setStatusBarColor spells out `androidx.core.content.ContextCompat.getColor`. The short `ContextCompat` works only if the class is imported, so I need to check the imports and add one if it is missing. When the timer finishes, the code builds a local `activityTransition` Intent that is used exactly once. Passing `new Intent(this, MainActivity.class)` straight to startActivity does the same thing. cancelTimer still runs before startActivity, and finish() still runs after it.

None of this changes behaviour, so no new test is needed. A useful check would seed the levels and assert that only level 1 of each game type is unlocked and every level has zero stars. That pins the lock rule through the rewrite.